In the backup scheduler, a few local names are unclear. The unfinished work item read back from WorkManager is called `beating`, and the one-time request builder for new-media work is called `builder2`. That name sits right beside a constraints `builder`. Please rename these so the code says what they are, with no change in behaviour. This makes the scheduling logic easier to review and maintain.

In the listener that checks the periodic backup work, I take the first entry of `future.get()` whose state is not finished. I read its repeat interval as a `Duration` and compare it to `pace(current)`. I also check its constraints with `fit(..., settings)`. The variable holding that entry is named `beating`, which says nothing about what it is. The nearby comment already calls it "live work", so I rename it `live`. In the function building the new-media request, the builder is `builder2`, set next to a `builder` that holds constraints. Since it is the request being assembled, with the id set and then `build()` returned, I name it `request`.

This is a pure rename with no change in logic. `doesWhatWeAsked` keeps the same condition, including the null case where no live work exists. The `setId` path still makes `updateWork` replace the existing request. Both names are local, so nothing outside the function is affected. Existing scheduler tests, if there are any, should pass as they are, and no new test is needed. I'll just make sure it compiles and that no shadowing arises.